The error-wrapping factory on ShieldException is simply called `from`. At call sites it does not say what is being converted, so code like `ShieldException.from(new Throwable(errorMessage))` reads poorly and leaves no clear room for other ways to build the exception. I want this factory to have a name that states it wraps a Throwable, and every caller in the SDK updated to use it. This is part of a wider naming cleanup. Behaviour must not change: the same failures should reach the same callbacks with the same messages, and no events should be sent where none are today.

Today every failure path in ShieldImpl that reports through a callback builds the exception with `ShieldException.from(...)`. There are two kinds of caller. The first is the settings-failure branch inside the various `call()` bodies (track event, session event, token submission, device attributes, custom event). There, a non-empty `errorMessage` is wrapped in a new Throwable, passed to `callback.onFailure`, and the method returns null without sending anything. The second is the pair of `catch (Exception e)` blocks around `getCustomAttrThread().submit(...)` and `getMainThread().submit(...)`, which wrap the caught exception directly.

Nothing here is broken. The problem is that `from` is too generic. It hides that the argument is a Throwable, and it would probably clash in meaning with any future factory that builds the exception from a code and message. I'm renaming the factory to `fromThrowable`, because the call sites then explain themselves. I considered keeping `from` as an overload next to the new name, but two names for one conversion invite drift. A straight rename keeps a single entry point. The other classes are getting the same treatment, for example `ShieldConfig2` becoming `FpSettings`.

I'm careful to change only the method name and nothing around it. The `errorMessage != null && errorMessage.length() > 0` guards stay as they are. The null checks on `callback` also stay exactly where they already exist: in the screen-data catch block and in the branch near the end of the file. The custom-event catch block keeps calling the callback directly, as its comment says the callback is required on that path. I'm not reshaping that logic in a rename.

The definition of the factory on ShieldException has to change with the callers. Since ShieldRequestTask also calls it in its own settings-failure branch, that call site moves too. Other callers elsewhere in the project still need a look, because the old name will stop resolving once it is gone. Any Kotlin or Java code that references `ShieldConfig2` also has to follow the rename to `FpSettings`.

A test should pin down that behaviour is identical after the rename. When settings return a non-empty error message, `onFailure` receives a ShieldException carrying that text, and no track, session, token or device-attribute request goes out. When the executor rejects a submit, the thrown exception is wrapped and delivered to `onFailure`. For the screen path, a null callback should not throw in that case. An empty error message should still let the normal send path run.